Several dialogs, including AddChannelDialog, LiveTipDialog and SosTipDialog, look up their views in init() with calls that can return null, then assign the results to non-null fields. If a layout is missing an id, the failure shows up later as a vague null error. Each lookup should fail immediately, naming the missing view, so broken layouts are caught early.

Right now init() in AddChannelDialog calls findViewById for edit_content, title, okBtn, quiteBtn and shutDown. It stores most of the results in fields such as editContent, titleTV, okBtn and quiteBtn, and calls setOnClickListener on shutDown directly. findViewById is nullable at runtime. If an id is missing from the inflated layout, the error surfaces later at a field access, for example titleTV.text = title, and the message does not say which view was missing. requireViewById throws straight away with a clear message, and its return type is non-null, so it matches how these fields are declared. I prefer it to adding !! or null checks at each call site.

The logic of init() does not change otherwise: click listeners, the title assignment and the order of calls stay the same. LiveTipDialog and SosTipDialog get the same swap so the dialogs behave consistently. One thing still needs a look: requireViewById on Dialog needs API 28, so the project's minSdk must allow it. A test should inflate each dialog and confirm init() completes without throwing.